The roadside assistance phone row view model, like its sibling item view models, still binds through a method named differently from the base item binding. Some view models already override one name but call the base under another. I want one consistent binding entry point so the base binding always runs and rows refresh correctly.

Today `RoadsideAssistancePhoneItemVM` overrides `bindData`, calls `super.bindData` first, and then fills the title, description and enabled state from a `PhonePayload`. `applyPayload` calls `bindData` again when the payload type is `PHONE` and returns true. A null payload or any other type returns false, so the adapter rebinds the whole row. The binder comment also says the `RowItem` must only be built after `bindData`. The underlying problem is naming drift. Several view models already override `bind` but call `super.bindData`, so the base binding is reached through two different names. Keeping a delegating alias would leave two entry points, and an override of one could be skipped silently. So I'll standardise on `bind` everywhere.

In this file that means renaming the override, the super call, the call inside `applyPayload` and the comment. The payload-type check and the true/false results stay exactly as they are. The same rename is needed in the website, title/description, costs and terms, climate schedule, trip, button and title view models. In `TitleVM` the payload method also changes name and now takes a non-null payload. Tests should pin down four things. Binding a phone payload sets the title and description. `applyPayload` with `PHONE` rebinds and returns true. A null or foreign payload returns false. The base binding runs, so the binder's `RowItem` carries the current wrapper.